The relation-page bundle keys, "alias_relation_key" and "alias_relation_id_key", are typed as bare string literals here. Any fragment that reads them must repeat the exact same text, and a typo fails silently. These keys should come from one shared definition, so writer and reader cannot drift apart.

Today MineRelationModelImpl builds a Bundle for each pager item. It puts isMySelf under "alias_relation_key" and accountId under "alias_relation_id_key", both as inline literals. The code that reads these values probably hard-codes the same strings. Nothing ties the two sides together, so a renamed or misspelled key just yields a default boolean or null id at runtime. HomeVPModelImpl has the same problem with its "alias_home_vp", "id_home_vp" and "type_home_vp" keys. I'm moving all of these into a shared BundleAlias class under core.alias, not declaring private constants in each model, because the consumers live in other classes and need to reference the same names.

The string values must stay byte-for-byte identical, so existing readers keep working until they are switched over. The fragments that read these bundles still need a look so they use BundleAlias too. A test should check that each BundleAlias constant equals the old literal, and that a bundle from MineRelationModelImpl round-trips isMySelf and accountId.